Adding a file to the whiteboard sends the server the wrong page backgrounds. Pages are indexed from zero, but the report skips the first page and adds one past the last. The server should get exactly one background record per page, in order from the first.

Also, when SDK verification fails, the error is only reported internally and the caller's callback is never told. Callers need to receive the module, error code and message.

The manager must also build against the report classes' current package and the download manager's current page-count call.

In `finishAddFile`, after the page-creation record, the background records come from a loop that runs `i` from 1 up to and including `fileInfo.getTotalPages()`. Each pass calls `getPreviewUrlByIndex(i)` and `getBoardIdByIndex(i)`. Elsewhere in this class the first page is looked up with `getPreviewUrlByIndex(0)`, so indices are zero-based. That means page 0 never gets a background record, and the last pass asks for index `totalPages`, which has no page. That lookup probably returns a bogus URL or board id, or fails; the accessors still need a look. The javadoc even describes the 1-through-totalPages range, so the doc and the loop share the same off-by-one.

The fix is to iterate from 0 while `i < getTotalPages()` and to correct the javadoc to say 0 through totalPages - 1. I considered keeping the 1-based loop and subtracting one inside it. Every other call site already uses zero-based indices, though, so a plain zero-based loop is clearer. With zero pages the loop does nothing, as it did before. With one page it now reports index 0, where before it reported only the missing index 1.

In the SDK verification callback, `onError` only builds a `verify_sdk` `ReportEvent` and reports it. The caller's `callback` is never completed, so anyone waiting on verification gets no answer on failure. I'll call `Utils.notifyError(callback, module, errCode, errMsg)` before reporting, passing through the same module, code and message. I still need to check whether `notifyError` tolerates a null callback and which thread it delivers on.

Two other changes are only about compiling against code elsewhere. `ReportManager` and `ReportEvent` now come from `report.core`, which the business handler also uses. In the add-file path, the download manager's page-count method is now called `fetchPreviewFileTotalPage`. It probably has the same contract, taking the first preview URL and an `IWbCallBack<Integer>`, but I should confirm that. Its success result still feeds `finishAddFile` unchanged.

Tests should pin down three things. First, for a file with N pages, the report list holds the file-info record, one page-create record, and exactly N background records for indices 0 through N-1 in order. Second, a one-page file reports index 0. Third, a failed verification invokes the caller's error callback with the exact module, code and message, and the `verify_sdk` event is still reported.